The request-failure reporting in NetworkInterceptor reads the active network's capabilities through a call the connectivity helper no longer offers under that name, so it no longer lines up with that helper. Both failure paths need to read capabilities from the helper again, so failed-request events still carry the VPN flag and the connection type.

NetworkInterceptor reports failed requests from two places. One is the path where the call throws before a response exists. The other is the path where a response is mapped to an error. Each one asks `connectivity` for `networkType()` and `networkCapabilities()`. It then works out `isVpn` with a null check: no capabilities means not VPN. The connectivity helper is now `ConnectivityInfo`, and it exposes the capabilities as `getCapabilities()`. That method returns null when there is no connectivity manager or no active network. `networkType()` on the helper is built on that same method, so switching both call sites to `getCapabilities()` keeps the interceptor on the single capability source the helper offers.

The null guard around `hasTransport(TRANSPORT_VPN)` still matters, since null is an expected result, and I keep it as it is. Everything else in the `RequestFailedEvent` constructors stays the same. Other callers of the old name should probably be checked too. A test should stub the helper to return null, VPN-transport and non-VPN capabilities, and confirm that both failure paths report `isVpn` as expected.